Zipping a folder into an archive gives the caller no way to tell whether it worked. If the destination cannot be created, for example because its parent folder does not exist, or one of the files fails to write, the error is only printed, and the caller goes on as if a valid zip had been produced. Callers need a clear success or failure result from the zip operation.

Right now `zipFiles` returns Unit. It catches `IOException` around opening the output and walking the source folder, and it catches another around closing the stream. In both places it only prints the stack trace. `writeZipEntry` also swallows any `IOException` per file, so the recursion moves on to the next file and the archive ends up quietly incomplete. Even if `zipFiles` had a result, a per-file failure would never reach it. So I'll make `zipFiles` return Boolean: false from the main catch and from the close catch, true otherwise. Going against the comment's intent, I'll also make `writeZipEntry` rethrow after printing and mark it `@Throws(IOException::class)` so Java callers see the checked exception. Its finally block still closes the input stream.

Because `writeZipEntry` is public, any other caller now has to handle the exception. Callers of `zipFiles` might also want to act on the result, and that still needs a look. A test should check that zipping a folder into a writable path returns true and that a destination inside a missing folder returns false.